The saved-result screen has three gaps. When the gallery opens it with a saved image, the screen ignores that image. It shows whatever result the processor last produced, and it may still show the watermarked copy. Finishing an interstitial should remove the watermark the same way a finished rewarded ad does, but nothing does that today. The success animation can run while it cannot be seen. The screen should show the image it was opened with, unwatermarked. The interstitial unlock should work. The animation should appear when it plays.

Today `onCreate` never looks at the intent. `loadBackground` picks `FaceImageProcessor.savedUri` only when `sharedState != null && AppPreferences.isPremium()` or when `hasRewardAccess` is set. Otherwise it loads `outputUri`. So a launch from PelmeRaGallery that carries the image as intent data still falls through to the last processed output. The image loads and the Lottie playback are written against short names like `Glide.b(this).d(this)`, `.o(true)`, `.d(m_2.c)`, `request.A(...)`, `animView.E.B.addListener` and `lottieView.d()`. It is unclear what those calls do, and that makes the two load branches hard to check.

For the gallery case, I read `intent.data` in `onCreate` before `loadBackground` runs. When it is present, I put it into `FaceImageProcessor.savedUri` and set `hasRewardAccess = true`. The `||` in the existing condition then sends the load down the savedUri branch even without premium. That way I don't need a third branch or a separate loader. A null `data` leaves behaviour exactly as it is now. `savedUri` is shared state, though, so overwriting it may affect any other screen that reads it later. That still needs a look. I also need to check whether `setupAdState` honours `hasRewardAccess` or keeps showing the unlock controls for a gallery image that is already plain.

For the interstitial unlock, I don't want to duplicate what the rewarded-ad success path does. I add a small `removeWaterMark()` that invokes `PelmeRaSavedCallback(this, 5)` with `true`, which is the same callback the rewarded flow uses. The interstitial side probably calls it by that name, so that caller needs to match.

Alongside this, I move the code to the readable library calls. Glide becomes `with`/`load`/`skipMemoryCache(true)`/`diskCacheStrategy(DiskCacheStrategy.NONE)`/`into(ScreenImageTarget(this, n))`, keeping index 0 for savedUri and 1 for outputUri. Skipping both caches matters here because the same URI may now point at new file contents. The subscription observer moves to `EnhancerLiveState.state`. The other screens use that name too, so every remaining `liveData` caller has to switch. `unusedLazy` becomes an explicit lazy cast to `ListFragment` so its type is known. In the animation, I keep adding the listener through `addAnimatorListener` before playback so the end event isn't missed. I make the view `VISIBLE` before `playAnimation()`, as EnhancerSaveScreen will do, because the layout may keep it hidden.

A test should launch the screen with a data URI and check that Glide loads exactly that URI through target 0. Without data and without premium, it should load `outputUri` through target 1. A second test should check that `removeWaterMark()` leaves the screen in the same state as a successful rewarded ad. A third should check that the Lottie view is visible when playback starts and that `AnimationEndListener` fires once at the end.